The fake server used by the app's end-to-end tests groups its stubbed backends under field names that no longer match how the tests think about them. Leave and overtime requests sit under an "attendanceRequest" stub, resource bookings under "resourceRental", and enterprise listings under a separate "enterpriseDetail" stub even though they belong with the tech-park buildings. The stubs should be reachable under shorter names that match their domains, with enterprises living beside buildings, so tests read consistently and setup for one area isn't split across unrelated fields.

Right now the leave and overtime tests seed categories through server.attendanceRequest.addCategory and read submitted forms back through server.attendanceRequest.requests(). That includes checking the list is empty after a submit with no reason, and reading the first entry after a valid submit. The stub is really the approval backend, since leaves and overtime both go through the approval flow. So I'm renaming the field on the test server to approval. The same cleanup turns resourceRental into rental, and folds enterprise seeding into techpark, next to addBuilding. That way a building and its enterprises are set up through one object.

The rename is mechanical in this test. Each use of server.attendanceRequest becomes server.approval, and the call signatures stay as they are. addCategory still takes a byte and a name and returns the category id that the leave assertion compares against categoryId. requests() still returns maps keyed by applicantId, categoryId, fromTime, effectiveDate and hourLength. I'm not renaming or reshaping any stub methods, so the assertions don't move. I'm also keeping the old fields from living on as aliases, because two names for one stub would bring back the confusion I'm removing.

Several other files have to change together. The test server class needs the renamed fields, and probably the enterprise methods moved into the techpark stub. ResourceReservationTest and CommunityEnterprisesActivityTest need the same renames. Any other test still using the old names will fail to compile, which makes stragglers easy to find; a project-wide search is still worth doing. No new test is needed. The existing ones should pass unchanged in behaviour, including the empty-requests check before a reason is entered.